Exception reporting goes through several differently named ExCatch entry points across the app: handleException, a, catchException and logError. Call sites are inconsistent and hard to search. Every catch block, including those in this course activity, should report through one uniformly named entry point.

In this activity the background tasks and their post-execute steps catch Exception and pass it to ExCatch.handleException. Some then return null, which callers treat as an empty page or a failed result. Other files use ExCatch.a, ExCatch.catchException or ExCatch.logError for what looks like the same job. The odd single-letter name in particular tells a reader nothing. I am settling on ExCatch.handle as the single name. The alternative is adopting one of the existing names everywhere, but handleException is verbose, and a and logError mislead. The call sites stay exactly as they are apart from the method name. Every return null and swallowed exception keeps its current flow, so behaviour should not change.

Other files change in the same sweep, including comments that name ExCatch.a. ExCatch itself has to expose handle, and it still needs a look whether the old variants did anything different from each other, such as logging only versus reporting. If they did, merging them would change behaviour. A compile across the project is the main check that no old name is left. A test could assert that handle receives the exception when a task's call throws, and that the task still yields null.